Calls to setDialogType across the trade screens and background threads pass bare numbers such as 0 and 2. Readers can't tell which number means "show a progress dialog" and which means "no dialog", so silent background queries are easy to get wrong. Callers should use named values so each call site states its intent.

In SysTimeQueryThread the periodic system-time query builds a CommunicateTask and calls setDialogType(2) before handing it to MemoryData. The 2 is meant to keep this background poll from putting up any dialog, but that only shows up by comparing it with other call sites. The same bare 2 appears in the sell-commodity thread, the trade and trade-detail query fragments, SingleInitActivity and the tests. Bare 0 is passed to helpers such as getHoldingCommodity and updatePendingData when a progress dialog is wanted.

I'll use the Task class's DIALOG_TYPE_NONE in place of 2, and DIALOG_TYPE_PROGRESS where 0 is passed through those helpers. That needs an import of gnnt.MEBS.IPostRepVOToUI.task.Task in each file. I'm using Task's constants instead of adding local ones, so there is one definition. I still need to check that those constants really equal 2 and 0, so behaviour doesn't change. The existing tests that queue the sys-time task should keep passing once they use the same constant. They don't confirm that no dialog appears for the background query.